In the group-buy coupon list, a row whose sale start or end date cannot be read as a number does not finish binding. Every field after the sale period, starting with the coupon style and price, is skipped. Because views are recycled, those fields can keep another item's values. The row should still bind fully. The sale-time text should simply be blank when the dates cannot be read, so one bad date does not corrupt the rest of the card.

In onBindViewHolder, the whole body is wrapped in one try. That catch prints the stack trace and gives up, which leaves any fields already set with their new values and every later field untouched. The sale period is written only when both getGoodsSaleStartDate and getGoodsSaleEndDate are non-empty. Each value goes through Long.parseLong before TimeUtils.formatDateTime. A non-empty but non-numeric value throws NumberFormatException, which jumps to the outer catch. The title is already set at that point, but the time view, the coupon style block starting at getGoodsPrice, and everything after it are never bound. On a recycled holder those views probably still show the previous item's data.

I plan to put a small try around just the time-text statement and catch only NumberFormatException. In that catch I print the trace and set the time view to an empty string, so the recycled view does not show a stale period. Execution then continues with the rest of the binding. I prefer this to validating both strings first, because parseLong is the real check and a narrow catch keeps it in one place. Widening the catch type would hide unrelated failures. The outer try stays as it is for everything else, and its comment needs to say that it now covers only other exceptions. One edge case stays the same: when either date is empty, the time view is left alone. A test should bind a row with a non-numeric start or end date and check three things: the time text is empty, the title is set, and the price and style fields are still bound.